The document item binding still refers to the fragment through the unclear names `androidx.fragment.app.D_2` and `androidx.fragment.app.t`. It also opens the image viewer dialog by calling a method named `t`. These names don't match the public AndroidX Fragment API. The binding's fragment setter and the dialog call should use the standard Fragment type and the normal way of showing a dialog fragment. That keeps the binding in line with the rest of the booking and home code, which is moving to the same types.

Right now `DocItemBindingImpl` imports `androidx.fragment.app.t` and types its fragment variable as `androidx.fragment.app.D_2`. That type appears in two places: the `setFragment` override and the cast under variable id 43 in `setVariable`. In the click path with pictures, the binding builds a bundle with the image list and position, sets it on the image viewer dialog fragment, and then calls `t(fragment.getChildFragmentManager(), "")` on it. Those names are unclear, and they don't line up with androidx.fragment. The other classes I'm touching, such as `FragmentSupplier`, `ProfileResultHandler`, `SearchInputAdapter` and `ImageUploadModel`, are switching from `D_2` to `Fragment`, and `ImageUploadModel` already changes `t(...)` to `show(...)` in the same dialog pattern. So I'll make the same move here. I'll import `androidx.fragment.app.Fragment`, type `setFragment` and the id 43 cast as `Fragment?`, and call `show` with the child fragment manager and an empty tag. I'm choosing this over keeping a local alias or wrapper because it should remove the dependency on the unclear names entirely.

The `setFragment` override has to keep matching its declaration in the parent binding class. That parent probably also needs its signature changed to `Fragment?`, and I still need to check it. `setFragment` still only stores the value and doesn't mark anything dirty. Ids 84, 46 and 2 are left alone. A test should set variable 43 with a Fragment and check that it returns true. It should also click an item that has pictures and check that the viewer dialog appears on the child fragment manager with the expected list and position.